The encounters screen's view model emits side effects under names that no longer match the effect set the screen handles. Rate-app prompts, undo swipes, the pending super-like URL and the like swipe all go out under older, payment-flavoured or overly specific names. The view model should emit the effects the screen now expects, with each name describing what the UI does: a swipe back, a swipe right, opening a URL, or firing an event. Nothing about when or why these effects are sent should change.

Today `EncountersViewModel` sends four kinds of effect under the old names. The like and like-after-dislike streams from `encountersRepository` each send `ShowRateApp` with `RateTrigger.LIKE` or `RateTrigger.LIKE_AFTER_DISLIKE`. Undoing the last vote sends `Back(true)` for `VoteStatus.LIKED`, `Back(false)` for `VoteStatus.DISLIKED`, and nothing for `UNVOTED`. `onPendingSuperLike` sends `PaymentUrl(url)`. `onLikeClick` sends `SuccessfulPaymentFlag()` with its default argument, and the pending-swipe path sends `SuccessfulPaymentFlag(false)`. These names describe how the effects were once used, not what the screen does with them. The effect hierarchy is now being reshaped, and it gains objects such as `ShowMobileVip`, `OpenSettings`, `OpenSearch`, `OpenGuaranteedViews` and `Stop`.

I am doing a straight one-to-one rename in the view model. `ShowRateApp` becomes `TriggerEvent`, `Back` becomes `SwipeBack`, `PaymentUrl` becomes `OpenUrl`, and `SuccessfulPaymentFlag` becomes `SwipeRight`. Each one keeps the same argument at the same call site. I could fold the two `SwipeBack` branches into one call with a computed boolean, or drop the explicit `false` in favour of some other default. I am not doing either, so the behaviour stays easy to check against the old code. `UNVOTED` still sends no effect, and `onLikeClick` still launches its effect before calling `like(photoId)`.

The boolean arguments need the closest attention. `SwipeRight()` has to keep whatever default `SuccessfulPaymentFlag()` had, because the pending-swipe path depends on passing `false` to tell the two apart. I still need to look at the effect class to confirm that default. The comments around these calls still mention a "payment flag" and a "Back effect", so they probably need rewording to match. Every consumer that switches over `EncounterEffect` also has to handle the new names, probably a fragment or screen. If it doesn't, the effects are silently dropped or the code fails to compile.

Tests should pin down the mapping. A like event should produce `TriggerEvent(RateTrigger.LIKE)`, and a like-after-dislike event should produce the matching trigger. Undo should give `SwipeBack(true)` or `SwipeBack(false)` and nothing for `UNVOTED`. `onPendingSuperLike` should emit `OpenUrl` carrying the exact URL. `onLikeClick` should emit a default `SwipeRight` before the like is processed. The pending-swipe path should emit `SwipeRight(false)`.